The fixed-price buying job test covers only the happy path. A buyer with no address adds one from the order popup, takes two units and places an unpaid order. Nothing checks what happens when the buyer pays straight from the order popup by quick pay and then abandons the payment. In that case the order must still exist. The app should say it was placed, "查看订单" should open it unpaid, and the buyer should be able to pay it from the order detail. A regression there would leave buyers unable to find or finish orders, so this journey needs coverage.

Right now the job test has a single case, confirmedOrderIsPlacedForTheBuyer. It builds a bare Activity and starts FixedPriceGoodsListAct with the fixed-price second buy way. It waits for "Mate 40 Pro", collapses the app bar, taps the card, waits for "库存 2" on DeviceDetailActivityTwo, taps the next button and waits for the commit-orders popup. After that it covers the missing-address branch, the "+" and the confirm. The abandoned quick-pay route from that same popup isn't exercised at all. That route goes through the bank's SMS code screen, the give-up confirmation and the "order submitted" notice.

The new case needs the same path up to the popup. Copying roughly a dozen lines would drift over time, so I'll move them into a private static openOrderPopup that returns the detail activity. The existing test will call it unchanged. I'm keeping it in this class rather than in BuyerJobs, since only these flows need the Mate 40 Pro popup.

For the new test, the buyer must already have an address. Otherwise the popup opens in its "无收货地址" state and the pay controls aren't the ones I want. So it calls saveAddress() first and waits for "科技园 2 号" in the popup. Paying happens twice, once from the popup and once from the order detail page. Each time the steps are the same: pick the card ending "(1234)", press the pay button, confirm "确认并支付", land on VCInputAc and wait for the "验证码已发送，请注意查收~" toast. That sequence becomes payByQuickPay(root, payButton).

After the toast I idle the main looper for 150 ms with MainLooper.idleFor before typing. The input screen probably needs a moment to settle after the send, and typing too early could race it. I'll confirm that delay is enough rather than assume it.

For the abandoned payment, a wrong code "000000" must be refused with the "验证码错误" toast. Then back_im is pressed and "放弃" is tapped in the confirm popup, and the test waits until VCInputAc is finishing. The popup that follows must contain "订单已提交". Tapping "查看订单" should start OrderDetailNewActivity. On that page the card list is probably collapsed, so I tap "更多付款方式" before picking the card. Then it pays with id_order_detail_pay_button, this time using the real code the stub server issued to StubLogin.SEED_PHONE. The test should end on PayResultOrderAc showing "支付成功".

What the test pins down: a refused code does not complete payment. Giving up still leaves a placed order that the app reports. "查看订单" leads to that order, and the order can be paid afterwards from its detail page. The OrderJobs helpers (tap, tapContaining, shownPopup, openStarted) and the LaunchApp toast and text lookups will carry the interaction. I need to check that OrderJobs is reachable from this package and that the stub server actually serves the quick-pay card and SMS endpoints. I'll also update the class comment to mention the given-up quick pay.